Every activity keeps its presenter in an inherited base-class field named lifecycleHelper, which hides what the field really holds and makes the casts at each call site confusing to read. The field should be named for what it is, consistently across all activities.

Right now PermissionRoleActivity creates a RoleListPresenter in its init method, stores it in the inherited lifecycleHelper field, and later casts that field back to RoleListPresenter to call loadRoleList. The same pattern repeats in OrderLogActivity, SingleGoodsScanActivity, UpdateInvoiceActivity and others. The name suggests a generic lifecycle utility, but every subclass uses it as its presenter, and some comments have to explain that, for example "The presenter is held only through lifecycleHelper."

I'll rename the field in BaseActivity to presenter and update every assignment and cast site to match. I'm not moving to a generic typed base class. That would remove the casts but change each class signature, which is a bigger change. Since this is a rename, behavior stays the same. Each cast still matches the presenter type assigned in the same activity, so no cast can fail. The compiler catches any subclass I miss, so a clean build is the main check. Any base-class code that uses the field for lifecycle calls still needs a look to confirm it refers to the new name.